The ad placement code is written against reactive types whose methods carry unclear single-letter names (a, b, d), so nobody can tell which call completes, emits or reports an error. It should read and build against the standard RxJava Observer and emitter API, without changing how callbacks fire.

Today the request path wraps AdManager.requestAd in an emitter. It calls e.a() when the ad fails and e.b(promoApp) when it loads, then attaches a SimpleSubscriber through .a(...). That subscriber overrides a(), d(Throwable) and b(PromoApp). From the call sites, a() is completion and forwards to callback.onAdFailed(), b is the per-item emission and forwards to callback.onAdLoaded(), and d is the error hook that only prints the stack trace. SimpleSubscriber itself implements an unclear interface, f.a.g_2, whose second method c takes a disposable.

I am renaming these to onComplete, onNext, onError and subscribe, and moving SimpleSubscriber onto io.reactivex.Observer with onSubscribe(Disposable). Keeping the short names behind a wrapper would leave the confusion in place. Wiring stays one to one: a failure still completes and reaches onAdFailed, and a load still emits and reaches onAdLoaded. RxSchedulers.applySchedulers probably needs a look to confirm its return type exposes subscribe. A test with a faked AdManager should check that a failure fires onAdFailed exactly once and that a load hands the same PromoApp to onAdLoaded.